Some names in the game client do not say what they mean. Room's method for showing an OK dialog to the player is one. Walker's left-facing constant is another. FarmScreen's plot class and its fields are a third. Rename them consistently across the codebase so callers read clearly, with no change in behaviour.

In Room, showOkMessage clears centerCommand and hands the message to GameCanvas.showOkDialog with a ResumeAction on the room. MatchPacketHandler calls it through RoomPacketHandler.board for wins, timeouts and draws. The method is renamed to showDialog, and every caller has to switch at the same time. Room also sets player.facing and player.savedFacing to Walker.FACING_LEFT in two places, when the player is not facing 0. That constant becomes Walker.FACE_LEFT.

This is a pure rename, so the bodies and values stay the same. The FACING_LEFT references are spread around: HouseEditor, MapItem, SpriteAnimation, ItemSprite, and an NPC walker that calls pickRandom with it. Each one has to follow, or the build breaks. FarmScreen's CropPlot becomes FarmPlot in the same pass, with its fields renamed (stage to state, imageId to level, stolenFlag to taken, and so on). Other files probably hold further references, so I still need to search the whole project. Compiling cleanly is the main check. A quick run-through of a match result dialog and of the left-facing sprite flips would confirm nothing moved.